The card view holders look up their child views in inconsistent ways. Some of those holders are being adapted to renamed helpers. The description avatar holder should follow the same view-ID reference style as its sibling holders, so the widget code reads uniformly. Binding behaviour must stay exactly the same.

DescriptionAvatarHolder binds a category. It loads `data.image?.url` plus the size params from `ImageUrlUtils.getSizeParams` into the `icon` view with a `CircleTransformation`. It writes `data.name` into the emoji-capable `descText` view, then registers the click listener. Each view is found with `findViewById` against `R.id`, and `icon` is looked up twice. The sibling holders, such as CoterieSettingTitleHolder and CoAdminMemberHolder, are moving to the `com.renrorel.german.R.id as ViewIds` import. This holder should match them.

I'll add the same aliased import and point the three lookups at `ViewIds.icon` and `ViewIds.descText`. The resolved IDs don't change, so behaviour shouldn't either. I'm not rewriting the Glide chain or caching the icon view, to keep the edit purely mechanical. I still need to check whether anything else in this file uses plain `R`. If nothing does, its import becomes unused and can be dropped. A binding test should confirm the circular icon is loaded and the name text is set after inflating the item layout.